In SJdtReportGeneratorManager, the guidance Properties field and the parameter of setGuidanceData are named "proc", which reads like "process" and misleads readers. They should be named after what they hold, a Properties object. Nothing about how guidance data is stored or looked up should change.

Right now the manager keeps the guidance data in a private static Properties field called guidanceProc. setGuidanceData takes a parameter named proc, and its javadoc calls it "proc ガイダンスデータ". getGuidanceValue reads from that field with getProperty(key). "Proc" looks like a short form of "process" or "procedure", which makes no sense for a Properties object. I want to rename the field to guidanceProp and the parameter to prop, and fix the @param tag to match.

This is only a rename. The field stays private and static, and setGuidanceData keeps its public signature apart from the parameter name. Callers are probably unaffected, although a quick search is worth doing. getGuidanceValue still returns null for a missing key, and still needs setGuidanceData to be called first, as its comment already says. Existing tests of the guidance lookup should pass unchanged; I won't write a new test for a rename.